The receiver screen's device-status handling still goes through project-local helpers: an app-level color helper and an unclear `F()` accessor on the screen for its context. Other screens are moving to the standard AndroidX APIs. This code should do the same so it is readable and consistent with the rest of the app. The current-device label must look exactly as it does today.

`DeviceStatusCollector` builds the "current device" label when a `WifiP2pDevice` arrives. It takes the screen's context through `screen.F()`, formats `R.string.current_device_label` with the device name, and makes the name bold. If the screen has an activity, it also colours the name with `R.color.blue`, which it gets from `app.compat.ColorCompat.getColor`. `F()` is unclear as a name. Other screens are already being moved to `requireContext()` and `ContextCompat`, so this collector should follow.

I am changing only the lookups. `screen.F()` becomes `screen.requireContext()`, and `ColorCompat` becomes `androidx.core.content.ContextCompat`. I keep the null check on `screen.activity`, so a screen without an activity still gets a bold name with no colour. `requireContext()` throws when the fragment is detached, unlike a nullable accessor. That is probably fine, since the collector runs while the screen is active, but it needs a look. I should also check whether `app.compat.ColorCompat` has other users before removing it. A test should pin down that the label text, bold span and blue span stay the same.